SimMenu carries dead weight that gets in the way of reading it. The gas-switch menu setup works out a nitrox percentage string and then never uses it. The two tasklist helpers, isProcessRunning and getRunningProcess, declare variables they never touch, cast null literals for no reason, and hold a result in a temporary only to return it right away. One javadoc @return tag also carries a stray placeholder. I want this code cleaned up so it reads plainly and draws fewer compiler warnings. The menus, the process detection and the online-help handling must behave exactly as they do now.

The gas-switch menu is built in SimMenu. Before the radio buttons are created, the code computes spezN2 as 100 times (1 minus the N2 fraction of Mischgas.getNitroxgas()), rounds it and turns it into a string. The comment above it already says the value goes unused. I check that nothing below in that method reads spezN2. The only side effect is the call to Mischgas.getNitroxgas() itself. That looks like a plain getter, but I want to confirm it doesn't initialise anything before I drop the whole statement along with its comment.

Both isProcessRunning and getRunningProcess run this.TASKLIST, wrap the process's stdout in a BufferedReader and scan it line by line. Each one declares line1 and line2, but only line1 is ever assigned or read. Each also initialises its locals with casts such as (Process)null and (String)null, which add nothing. getRunningProcess has two more unused or redundant locals: i1, which is never read, and processNameMeldung, which is set and then returned on the very next statement. I'll keep a single reader variable in each method and call it line. I'll drop the casts, return the substring directly, and make the final fallback a bare return null.

There is another way I could go: merge the two methods into one shared helper that reads tasklist, since they open and tear down the process the same way. I'm not doing that here. The matching rules differ. One uses a plain contains, and the other does a prefix compare against ONLINEHILFEPROGRAMMTOKEN and then cuts at the first space. Pulling them together would change structure, and this is a no-behaviour-change tidy-up. The same goes for the existing rough edges that the comments point out. A substring match can hit a longer word, and a matching line with no space makes indexOf return -1, so substring throws something the IOException handler doesn't catch. Those remain as they are and should be handled separately. The finally block that destroys the process is left alone, so stream cleanup is unchanged.

The one doc change is the @return of getRunningProcess. It starts with a placeholder in angle brackets, and javadoc may read that as an HTML tag. I'll remove it so the sentence just says the process name, or null if no matching process is running.

Other classes need the same kind of sweep in the same pass. MyMessage has a one-use temporary for the nitrox percentage. SimPanel has redundant String.valueOf wrappers on values that are already strings, plus a throwaway schleppzeiger_int. TgpPanel has null casts, redundant double casts, and bT and hT values that are computed but never used. MyIO has unused Properties, File and reader locals, imports that are no longer needed, and a copied final variable that the anonymous FilenameFilter can do without, because endung is effectively final. None of these should change what gets drawn or returned. I still need to check each removed variable for a hidden side effect, such as System.getProperties(), which is harmless.

Since this is a refactor, the tests should pin down behaviour that stays the same. If the process scan can be fed a fake tasklist output, isProcessRunning should return true when any line contains the name and false otherwise. getRunningProcess should return the leading word of the first line that starts with the token, and null when no line does. A line shorter than the token must not throw. For the menu, the radio buttons should start with air selected when the switches default to air.